The file download service still runs each task itself, one HTTP download per task. It needs to hand tasks to the shared download controller and its three downloaders: universal, exclusive and serial. The task object cannot be passed to them as it is. Callers cannot choose which downloader runs a task, whether they hear every progress step, or which process receives the task's notices. The object also cannot report its in-progress file, its expected length, its pause reason or a record-style status. It cannot be copied, or refreshed from another copy of itself. Without these, downloads cannot move to the controller.

Today FileDownloadObject is a Serializable DownloadBean. It holds its progress in private completeSize, fileSize (-1 while unknown) and speed, and exposes them through getters such as the misspelled getFileSzie and getDownloadPercent. Its DownloadConfig carries the retry count, the callback interval, the user agent and a delay, but nothing says which downloader a task belongs to. That never mattered, because the service client downloaded every task the same way, writing through a "_tmp" file. Now that client is becoming a DownloadController that builds a FileDownloadController with universal, exclusive and serial downloaders. Those connectors work against the new DownloadTaskBean interface, so the object has to implement it.

Most of DownloadTaskBean is already there: file name, download url and path, getFileSzie/setFileSize, complete size, speed, error code and info. That is why I keep the misspelled getFileSzie, since the interface names it that way. What is missing is getDownloadingPath, which I define as filePath plus ".cdf", and a public clone, since the interface extends Cloneable and redeclares clone. I prefer implementing the interface on the object itself to wrapping it in an adapter. GroupTaskInfo and the callbacks pass FileDownloadObject instances around directly, so an adapter would mean unwrapping at every boundary.

For routing, I add taskType to DownloadConfig: 0 universal, 1 exclusive, 2 serial, defaulting to 0. I also add downloadingCallback, default true, and downloaderProcess, default false. The object answers isExclusiveTask and isSerialTask from taskType. The remaining accessors the controller and strategies probably call are thin delegations to the config: getUserAgent, isGroupProgress, deleteIfError, force download and force replace, setAllowInMobile, getCallbackInterval, getMaxRetryTimes, getDelayInMills, setDelayUntilNs. Those config fields probably already exist, and I still need to check that each name matches. getContentLength returns the total size, and verifyContentLength is true only when that size is above 0, so an unknown size of -1 skips the check.

I rename fileSize to totalSize and make it, completeSize and speed public, because the engine code probably reads them directly. getFileSzie, setFileSize, getDownloadPercent and toString must all switch to the new name. I also add a private pauseReason, 0 by default, exposed through getPauseReason. getDownloadStatus turns the int status into a DownloadStatus. Anything below 0, or at or above WAITING's ordinal, becomes WAITING; otherwise it indexes values() by status. I need to confirm the STATUS_ constants line up with that enum's ordinals. update copies status, sizes, speed, errors and url from another copy, and ignores null or itself.

There are some edge cases. clone is shallow, so a clone shares its mDownloadConfig with the original, and a config change on one shows on both. update leaves pauseReason and config untouched. serialVersionUID stays 1L. If older objects are deserialized, the renamed size field comes back as 0 rather than -1, and downloadingCallback comes back false rather than true wherever the config is serialized. I need to check whether anything persists these objects before relying on that.

A test should pin down several things. The downloading path is the path plus ".cdf". taskType 1 and 2 select exclusive and serial, and 0 selects neither. verifyContentLength is false at -1 and true once the size is positive. getDownloadPercent still gives 50 for 512 of 1024 bytes after the rename. getDownloadStatus maps a negative status and an out-of-range status to WAITING. update copies the listed fields and is a no-op for null and for itself. clone returns a distinct object with equal progress.